The add-similar sheet is only ever exercised by one test, which ticks every checkbox at once and submits. Nothing checks that the Add button stays disabled until the user accepts the rules, or that accepting them turns it on. That gating is what stops people from submitting similar-title suggestions without agreeing to the rules, so it needs its own coverage in the preview-jobs tests. This should not mean copying the long navigation steps that open the sheet.

Today `similarTitleIsAddedThroughSearch` does everything inline. It opens the title and taps Add on the "Похожее" row. It searches, waits for "Тихая кухня" and picks it, then grabs the `AddSimilarBottomSheet` dialog. After that it ticks plot, genres and accept-rules, taps `button_add`, and checks that the server's similar list holds "Сюжет, Жанры" and that the new row appears. The state of the Add button before the rules are accepted is never looked at. A regression where Add is always enabled, or never turns on, would slip through unless the full flow happened to break.

I want a second test just for the gating. Copying the navigation into it would duplicate fragile steps: the settle timings, the search waits, the click on the found item. So I'll pull everything up to and including `dialog("AddSimilarBottomSheet")` into a private helper that returns the sheet. The existing test calls it and keeps its checkbox-and-submit body unchanged. The helper lives in the test class rather than being shared more widely, since only these two tests need it.

The new test takes the sheet and holds on to `button_add`. It asserts the button is not enabled, then clicks only `checkbox_accept_rules`, settles, and asserts it is enabled. I deliberately leave plot and genres unticked, so the test pins that accepting the rules alone is enough to enable Add. I settle before the second assertion in case the enabled state updates asynchronously. The assertion messages describe the failing state so a failure reads clearly.